The cloud storage code and its neighbours call into the kalium crypto library through classes and methods whose single-letter names (for example the `a.b` helper and its `a(...)` method) say nothing about what they do. This makes per-file key generation and hashing hard to read, review and maintain. These call sites should use the library's descriptively named hashing and random-byte APIs instead. Behaviour must stay exactly the same: per-file keys are still a hash of fresh random bytes, and hashed file paths stay stable so existing cached files are still found.

Right now CloudStorage keeps a `keyHelper` field typed as `org.abstractj.kalium.a.b`. It sets this field in the constructor and again in two later setup paths that also fetch the OSS service singleton. In the upload method, both branches (when `newFile.exists()` and when it does not) build `fileRdnKey` by calling `keyHelper.a(new org.abstractj.kalium.a.d().a())`. It is unclear from these names that the first call is a SHA-256 hash and the inner one produces random bytes. The key and nonce are then encoded with `org.abstractj.kalium.b.a.b.a`.

I plan to switch the field type and the three constructions to `Hash`, and the key derivation to `keyHelper.sha256(new Random().randomBytes())`. Both come from `org.abstractj.kalium.crypto`, and I will add the imports for them. I am leaving the base64 helper `org.abstractj.kalium.b.a.b.a` and the `org.abstractj.kalium.c.*` key types alone for now. Those are a separate cleanup, and mixing them in would widen the risk without helping readability here. I could instead write a local wrapper around the unclear classes. But the library already exposes named classes, so a wrapper would only add a layer.

The same pattern appears elsewhere, and those call sites need to move at the same time so the project stays consistent. UploadTask3 and UploadTask4 derive their keys the same way. MessageCrypto uses the box, secret box, util and hashing classes. MessageClient hashes `sk`. FileUtils hashes paths in `cacheFilePath` and `indexImagePath`. ImportKeyTask derives a secret-box key and decrypts with it. The main risk is mapping the methods wrongly: `a()` has to map to `sha256`, `a.d().a()` to `randomBytes()`, and on the boxes `a`/`b` to `encrypt`/`decrypt`. A wrong mapping would quietly change derived values.

Tests should pin down a few things. FileUtils path hashing must give the same output for a fixed input before and after, so cached and index files stay reachable. Keys imported through ImportKeyTask must still decrypt. Two successive per-file keys from CloudStorage must differ, and each must survive the base64 encode round trip.